The article-detail content layout is now shared with the question detail screen, but its data binding only exposes the original article views. The question-specific views (original-content label, approval status text and its container, the forum row with icon and game name, and the activity name) cannot be reached through the binding. The binding should expose them as typed, non-null fields, like the other views, so screens that reuse this layout can bind question details without fragile lookups.

Right now the binding implementation registers 22 id'd views in sViewsWithIds, at slots 1 through 22, and calls mapBindings with 23 slots: the root at 0 plus those 22. The constructor then casts each slot and hands them to the abstract ItemArticleDetailContentBinding constructor. The question-only views are in the layout but are never mapped, so the binding has no fields for them.

I'll append the seven views after the existing ones, at slots 23 to 29: originalTv, approvalStatusTv, statusContainer, forum_container, forum_icon_view, game_name and activityNameTv. The slot count passed to mapBindings then becomes 30. I append rather than renumber so the existing indices, and the casts that rely on them, stay as they are. The order and casts must match the extended abstract constructor exactly. originalTv, approvalStatusTv, game_name and activityNameTv are TextViews, statusContainer is a plain View, forum_container is a LinearLayout, and forum_icon_view is a GameIconView that is exposed as forumIcon. If the slot count were left at 23, the lookup for the new ids would run past the end of the array. If the constructor order were wrong, views would land in the wrong fields or fail their cast. The comment binding gets the same treatment for divider and adoptionTv.

The fields are @NonNull, so I still need to check that the layout really contains all seven ids and that their view classes match the casts. QuestionDetailViewHolder switches to ItemArticleDetailContentBinding but still finds six of these views, all but originalTv, with findViewById for now. A test should inflate the layout, build the binding, check that each new field is non-null and has the right type, and confirm the existing fields still point to the same views.